Several identifiers across the app are misspelled, including `listners` in the PNR search activity and Home_Activity, `from_Details_activty`, `has_depareted`, `recent_recyler`, `qurey` and `Qurey`. These make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In the PNR search screen, onCreate calls `init()`, then `listners()`, then `setupRecycler()`. `listners` hides the cancel icon and attaches a TextWatcher to the PNR field. The comment above the calls uses the same misspelling. I will rename the method to `listeners` and fix the comment in the same pass. It is package-private and called from onCreate, so that call has to change too. I should search the project for other callers and for reflection or string lookups, though probably there are none. Call order stays the same because init must still run first.

The same cleanup covers the static `from_Details_activty` flag on Train_LIst_Adapter. It is read in Recent_Search_Adapter, set in Home_Activity, and reset in the test base, so every reference must be renamed together or the build breaks. Several fields and a query local in MainActivity and Train_BW_Search also get renamed. The layout id `har_dep` stays as it is to avoid touching XML. No new test is needed. The existing tests only need to compile and pass with the renamed adapter flag.